In the camera preset wheel dialog, the recommended gain can go stale. If the chosen model has no recommended gain, the dialog still shows and returns the value from the previously selected model. The dialog can also crash on open when the model list is missing. The recommendation should always match the current selection, or be empty.

Right now `recommend` is only assigned inside the `null != recommendTemp` branch. That happens at init, in the brand-change path that resets to `listModels!![0]`, and in the model wheel's `onWheelSelected`. When the lookup for the new model returns null, `recommend` keeps whatever the last model produced, so OK hands back a gain that belongs to a different camera. The fix is to clear `recommend` to an empty string before each re-evaluation in both selection paths. That way a missing gain yields "" instead of a leftover. This is simpler than adding an else branch and reads the same in both places.

At init, `listModels!!` throws if the list was never set. I'll pass `listModels ?: emptyList()` so the lookup just returns null and `recommend` keeps its default. The other `!!` uses sit in listener paths and probably assume the list is populated, but that still needs a look. A test should pick a model with a gain, then one without, and assert that `recommend` comes back empty. It should also open the dialog with a null list and check that nothing crashes.